Local variable names in the list adapters and JSON-loading code are inconsistent or misleading. One holds a single journal entry but is called `daftar_jur`, which reads as "list", and elsewhere `tempMhs` or `mhs` look left over from a student example. Each variable should be named after the model object it holds, so the code reads clearly and is easier to maintain.

In this adapter's getView, the entry at `position` is fetched from `data_jurnal` into a local called `daftar_jur`. It is then used to fill the TextViews for id, date, diagnosis, notes, treatment and medicine. The name suggests a list, yet it holds one `Jurnal`. I'll rename it to `jurnal`, which matches its type. I'll go with a plain rename rather than something like restructuring the adapter, because the behaviour is fine and only readability is the issue. The same setText calls on the same fields stay, so nothing visible changes. I'll leave the odd indentation on the `no_jurnal` line alone.

The same pattern recurs in the other adapters (`daftar_imu`, `daftar_per`, `daftar_pemberitahuan`, `daftar_anak`) and in the activities that build `Jurnal` objects (`tempMhs`, `mhs`). They should get the same treatment. In the immunisation adapter, calling the model `imunisasi` clashes with the TextView of that name, so that view becomes `nama_imunisasi`. No behavioural test applies. A compile check is enough, plus checking that each list row still shows the same values.